The sticker/frame picker screen is still built on the support-library fragment base. The shop and preview screens that host and sit beside it are moving to the platform `android.app.Fragment`. A support fragment cannot be placed or managed by the platform fragment manager those screens now use, so this picker would no longer fit. It should become a plain platform fragment and work as it does now. It should read the "selectedSticker" and "selectedStickerPos" arguments, build one tab per built-in and custom sticker group, and honour dark-theme backgrounds. It should also stay easy to read and maintain.

Today `StickerFrameFragment` extends `android.support.v4.a.i` and relies on that base's terse, unclear method names. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override. `h()` returns the argument bundle and `j()` returns the host activity. `j().f()` supplies the fragment manager passed to the `c_2` tab adapter. The fragment inflates `fragment_sticker_frame` and reads "selectedSticker" and "selectedStickerPos" (default -1) from its arguments. `loadTabs` scans the "/s/" storage directory, adds the builtin and custom sticker groups as tabs, and sets a dark background colour on tabs whose group is dark-themed.

The fragments around it are moving to the platform base: `FullscreenPreviewFragment`, `StickerListFragment` and `StickerShopFragment` now extend `android.app.Fragment`. They use `onCreateView`, `getArguments()`, `getActivity()` and `getActivity().getFragmentManager()`. If this class stays on the support base, it would be the odd one out. A support fragment can't go through a platform `FragmentManager` transaction, and its child tabs would be tied to the wrong manager type. So the cause is a mismatch of base classes, not a bug in the sticker logic itself.

I could wrap or bridge the two fragment systems. But the sibling classes already do a direct swap, and the cleanest move is the same here. I'll extend `android.app.Fragment`, override `onCreateView` instead of `a`, and replace `h()` with `getArguments()` and `j()` with `getActivity()`. The adapter gets `getActivity().getFragmentManager()`. The colour lookup through `android.support.v4.content.a_2.c` only needs a `Context`, so it can keep taking the activity. The tab creator `d_2` likewise just takes the activity, and the sticker logic, keys and defaults stay as they are. Readable framework names also make later upkeep easier.

Some things around this still need a look. The `c_2` pager adapter must accept a platform `FragmentManager`, probably as part of the wider move. `StickerGalleryFragment`, which `b_2.a` registers for each tab, must also become a platform fragment, or the adapter can't instantiate it. Whatever activity hosts this picker has to add it through `getFragmentManager()` rather than a support manager. For edge cases, the null check on the arguments bundle stays, so a fragment created without arguments still leaves `selectedTab` null. It also still falls back to the field default for the position. `getActivity()` can return null if `loadTabs` runs while the fragment is detached, as `j()` presumably could. I'm not changing that behaviour here.

A test should pin down several things. The fragment is added through a platform `FragmentManager` and inflates without error. With "selectedSticker" and "selectedStickerPos" supplied, the matching tab is chosen and the position is kept. With no arguments, it still builds the builtin and custom tabs. A dark-themed group's tab bundle should carry "bg_color". Swiping between tabs should create `StickerGalleryFragment` pages through the platform manager.